The function-type interfaces in the m6 package have unclear names, a_2, l_2, p_2 and q_2, so code that takes callbacks or implements composable lambdas is hard to read. Give them names that state their arity, and update every use so the project still builds and behaves as before.

Right now InstallDialogLambda stores its onConfirm callback as m6.a_2 and implements m6.p_2, which provides g(composerArg, changedArg). From the call sites, a_2 is probably the zero-argument callback that the UI passes around. p_2 takes two arguments, l_2 one (ContentHelpers calls onText.invoke with a Boolean), and q_2 three, going by the lambdas cast to them. I'm renaming them Function0, Function1, Function2 and Function3. Keeping the old names and adding aliases would leave two spellings of the same thing, so I'd rather rename them outright.

This is a pure rename, so behaviour does not change. The main constructor, both secondary constructors and the g override stay the same apart from their types. Every reference in the project has to change together: UpdateBanner, UpdateHost and UpdateEntry, UpdateProgressEffect, InstallLambda, ContentHelpers, the v4_2 calls, and any remaining files. That includes the casts in Java lambdas. The declarations of the interfaces themselves probably need renaming too, which I still have to check. Member names such as a() and g() stay as they are. A full build that compiles with no leftover references is the real check. After that, a smoke test that the update banner and install dialog still open and confirm correctly is enough.